The restoring-progress screen's binding is out of step with the rest of the transfer UI. Its three count rows (addresses, pictures, videos) are driven through setter names that the shared row layout's binding no longer uses, and its observed fields are cast to an unclearly named lifecycle type instead of LiveData. Sibling screens that include the same row are being moved to the row's current variable names and to standard LiveData. This binding should follow, so that the rows still get their remaining-count text and completed check, and so the module builds and reads consistently.

Right now, executeBindings updates three included row bindings: firstRow, secondRow and thirdRow. Under the masks 0xc0000008L and 0xc0000004L, and the videoChanged check, each row gets three calls: setVisibility on its root, setRemainingText with the count string, and setCompleted with the done flag. Icons and titles are a separate matter. They come only from resources and are bound on a full rebind (bit 31). In onFieldChange, many of the local field cases cast the incoming object to androidx.lifecycle.x_2. That name is unclear. For fieldId 0, each case ORs its own bit into mDirtyFlagsLow: 1L, 2L, 4L, 8L, 0x20L and so on up to 0x20000000L.

The problem is that the row these bindings include exposes its variables as a subtitle and a checked state. It does not expose "remaining text" and "completed". I can see that DepositSuspendBinding is switching its address, picture and video items to setSubtitle and setChecked, and it now types them as ItemProgressBinding. RestoreProgressBinding is also moving from the odd names to DataBindingComponent, IncludedLayouts and mapBindings. ContentLayoutBinding now casts to LiveData in its field-change handler. If this file keeps the old setter names, it will not line up with the row binding it drives. The unclear lifecycle cast is the same kind of mismatch.

I will rename the calls at the call sites. The alternative the code suggests is keeping setRemainingText and setCompleted as aliases on the row binding. I don't want that: it leaves two names for one variable, and the other bindings have already settled on subtitle and checked. The cast is a similar choice. Typing the local as androidx.lifecycle.LiveData matches what these slots actually hold, and it matches the other bindings. An alias type would only hide the mismatch.

The behaviour must not move. The dirty masks stay exactly as they are: 0xc0000008L for the address row, 0xc0000004L for the picture row, videoChanged for the video row, and 0xc0004800L for the visibility block. Each row still gets setVisibility before its text and check state, so a hidden row keeps getting fresh values and never shows stale text when it reappears. In onFieldChange, only the declared type of the local changes. The fieldId check, the synchronized block and the bit each case sets all stay the same, and each case still returns changed. The cases not touched here (4, 7, 8, 12, 16, 18, 23 to 25) probably observe something other than LiveData. They still need a look to confirm nothing there depends on the old type.

Beyond this file, the row binding itself has to expose setSubtitle and setChecked with types that fit what these calls pass: the count strings and the completed booleans. That needs checking. The other screens that include the same row layout need the same rename, and any remaining import of the old lifecycle name in this module has to go. After that, nothing should reference setRemainingText or setCompleted on the row binding.

A test should bind a view model with known counts and check three things for each row: the subtitle shows the remaining-count text, the check state matches the completed flag, and rows hidden by their visibility value still carry the latest values. It should also change only the picture LiveData and confirm that only the picture row is re-pushed. Finally, it should check that a full rebind still applies the resource icons and titles alongside the new setters.